The publish test's simulation of the device in VideoCropActivity delivers events in an unrealistic order: the surface and player preparation come before the decoder reports the video size. The slice's end depends on that size, so the later drag-to-middle step tests the wrong state. Reorder the simulation to match real devices.

Right now the test fires onSurfaceTextureAvailable on the video TextureView, settles, and only afterwards calls viewModel.onVideoSizeChanged with 720 by 1280. The size report is what sets the slice's end, so whatever runs during settle after the surface arrives, including player preparation, sees a slice with no proper end. The drag of the seek bar's right end to the middle then may start from a wrong slice. On a real device the decoder's size report is what the preview and slice setup build on, so the test should report the size first.

I keep the same calls and values and only change their order: onVideoSizeChanged first, then the surface callback, then AppStart.settle(1). I do not change the view model to cope with either order. This is a test-only fix and the surrounding comment is updated to describe the new order. The test should still confirm that dragging the right end to the middle keeps the first half.